Icons built by VectorIcons.makeIcon and held in lazy holders such as LazyHolder4 are typed as LayoutStyle, a type that does not describe them. Icon code should use Compose's ImageVector throughout, so icons pass straight to icon-drawing code without casts or a mismatched wrapper.

Today ParameterizedComposeLambda keeps its icon in a field named style, typed LayoutStyle, and receives it through its constructor. When invoked it reads style, color and alpha and hands them to UploadComponents.drawSizedIcon, along with updateChangedFlags(1). The caller's flags are ignored, and that stays as is. Since makeIcon and LazyHolder4.getHolderValue are now meant to return ImageVector, this lambda has to store and pass on ImageVector too. Otherwise it no longer fits what the icon sources produce.

I change the field type, the constructor parameter and the local in invoke to ImageVector, and import androidx.compose.ui.graphics.vector.ImageVector. I keep the names style and layoutStyle for now to keep the change narrow, though they are now misleading. Casting at the call site would hide the mismatch, so I don't. drawSizedIcon's first parameter probably has to become ImageVector as well, and any other code that builds this lambda or reads LayoutStyle from the holders needs a look. A test should check that an icon from makeIcon reaches drawSizedIcon unchanged, along with its color and alpha.